After the dashboard fragment is recreated, for example on rotation or after process death, it forgets which page it represents. Its page position falls back to 0, so every restored page acts like the first page and can show the white-label badge where it shouldn't. The page position should survive recreation just as the menu list does.

Right now newInstance sets both menus and position on a new DashboardMenuFragment. onSaveInstanceState only writes menus under the "DashboardMenuItemFragment:MENUS" key, and onCreate only reads that key back. After recreation, menus is restored but position keeps its default of 0. The header comment even states this. The badge is tied to the first page, so a restored later page probably behaves as page 0. The fix is to save position as an int next to the menus and restore it in onCreate. I will reuse the same "DashboardMenuItemFragment:" prefix and guard the read with containsKey. That way an old bundle without the key leaves position at its default and nothing fails. I could recompute position from the pager, but the fragment doesn't know its index on its own, so persisting it is simpler. The class comment needs updating to say both fields survive.

A test should create the fragment through newInstance with a non-zero position. It should then recreate the fragment and check that position, and so the badge visibility, matches what was set. It should also check that menus still restores as before.